Completable-returning pipeline steps and opener APIs are typed with the opaque name Na.a_2, and a few call sites use other Na members. This makes the code hard to read and ties callers to an unclear alias. These places should use the standard RxJava types directly, and behaviour should stay the same.

In SchemeActionFunction, index 4 declares its local completable as Na.a_2. Index 4 gives entries without a scheme deferred action 5 and returns Xa.j_2.b for entries that already have one. The pipeline branch that builds from Xa.c_2(source, 7, adapter) also types its result as Na.a_2, then chains .d(Xa.f_2(3, completion)). Every opener interface and implementation returns Na.a_2 from Xa.f_2 or Xa.h_2. SearchPresenter uses Na.k.h and i_2 uses Na.f_2.b. These stand for combineLatest and the Flowable buffer size, and the names do not say so. I will declare these as io.reactivex.Completable, import it, and replace the other Na members with Observable.combineLatest and Flowable.bufferSize().

This is a retyping, not a redesign. I will keep the Xa helper calls, because changing how the completables are built could shift deferral or scheduling. The types must agree everywhere at once. If one interface still returns Na.a_2 while its implementation returns Completable, the build breaks. The six opener interfaces in app.external and SchemeNavigatorDelegate need the same update. Tests should confirm that Xa.f_2 still returns a value assignable to Completable, that nothing posts until a consumer subscribes, and that the buffer size value is unchanged.